The sketch has many casts that do nothing: byte casts on the carriage-return and line-feed constants in the BTCO2 request buffer, int casts on values that are already integers (the safe occupant counts, quarter title-bar heights passed to the Bluetooth icon), and float casts on operands that promote to float anyway. The IDE flags them as unnecessary, and they make the arithmetic look more delicate than it is. I want them cleaned out so the drawing, occupant-count and air-change code reads plainly, with no change at all to what is sent to the module or drawn on screen.

The request builder fills a three-byte buffer with a command letter followed by 13 and 10, and each of those numbers is cast to byte. Both are compile-time constants that fit in a byte, so Java narrows them implicitly and the cast adds nothing. The characters 'T', 'H' and 'Z' are already assigned without a cast, so dropping it on 13 and 10 also makes the three blocks consistent.

In the risk bar drawing, safeHCount, safeMCount and safeLCount are assigned from mVent divided by mHRisk, mMRisk or mLRisk, wrapped in an int cast. For the assignment to compile without that cast, all of these have to be ints, which means the division is already integer division and the cast is redundant. I'll confirm the field declarations before relying on that: if any risk constant were a float, removing the cast would fail to compile rather than silently change the counts, so the compiler protects me here. The last argument to map() is height minus three title-bar heights with height cast to float. map() takes floats, so the int result widens anyway and the value is unchanged.

The title-bar code has similar leftovers. drawBT gets titleBarHeight / 4 wrapped in an int cast; since the same expression is passed to drawBT with no cast after the change, titleBarHeight has to be an int, and the cast is a no-op. The other two drawBT arguments keep their casts because they multiply by float literals and really do need narrowing. In the hamburger call, (menuEaseX - 100) is cast to float before being multiplied by PI, but PI is a float, so the multiplication promotes regardless and the result is the same.

The one place where I have to be careful is mACH. It currently casts mVent to float before dividing by mVolume and multiplying by 3.6f. Dropping that inner cast keeps the result only if mVolume is a float. If mVolume were an int, the division would become integer division and the worked example in the comment (133 l/s in 60 m³ giving 7.98, truncated to 7) would instead compute 2 × 3.6 and still print 7 by luck, but other values would come out wrong. So before removing that cast I need to check that mVolume is declared as a float. The outer int cast stays because the product is a float. The guard that sets mACH to 0 when the volume condition fails is untouched.

I'm not taking the other route the code hints at, which is changing field types (for example making the safe counts floats) so that the casts become meaningful. That would change rounding and what gets drawn, and this task is only about removing noise. Everything stays in this one file, and no signatures change.

To test this, the key check is that outputs match before and after. The request buffer for each of getTemp, getRH and getCO2 should still be the letter followed by 13 and 10. For a few ventilation values, including ones that don't divide evenly by the risk constants, safeHCount, safeMCount and safeLCount and their bar positions should be identical. mACH for 133 l/s and 60 m³ should still be 7, and a non-integer volume should give the same truncated value as before.